On the password authentication screen, the "get verification code" button locks and starts a countdown as soon as it is tapped. If the request then fails, or the server says no code was sent, the user is locked out for the whole countdown, and a network failure shows no message at all. The button should free up almost at once when no code was sent, a network failure should show a clear error, and the countdown should stop when the screen closes.

Today the tv_verification_code click makes the button unclickable, sends message 2 to the handler to start the timer, and then calls getVerificationCode(). The comment there says this is deliberate, so the button comes back only when the countdown ends, even if the request fails. onFailure only logs the reason. When the reply's "statue" is not "true", the server's "data" text is toasted but the countdown keeps running. The handler probably ticks on message 1 and ends when coun runs out, and nothing stops those ticks when the activity is destroyed.

I want to keep the lock-before-request order, so double taps stay blocked, and set coun to 0 in both failure paths instead. That lets the next tick end the countdown and free the button through the existing path, rather than putting button-state code in the callbacks. onFailure also gets a generic server-error toast. I also override onDestroy to remove pending message 1 before calling super, and I update the click comment to match. RetrievePasswordActivity needs the same fix: reset coun when "status" is not "true", and the same onDestroy. Tests should pin down three things. A failed request or a "statue" of false frees the button on the next tick with a toast. A success keeps the full countdown. Closing the screen stops further ticks.